The activity base class and its game subclass use cryptic one- or two-letter names, such as `w_2` for the logged-in user's id and `e()` for showing the login dialog. The code is hard to read and maintain. The fields and lifecycle hooks should get descriptive names, with tests and callers kept in step.

Right now LoginTest reaches into BaseActivity by reflection to read the field `w_2`, which holds the logged-in user's id. It also triggers the login dialog by calling `h.activity.e()`. I'm renaming `w_2` to `loggedInUserId` and `e()` to `showLoginDialog()` in BaseActivity and GCardActivity, along with the other hooks and fields, so these test references must follow. The reflective `field(...)` lookup uses a string, so the compiler won't catch a stale name. That test would only fail at runtime, which makes it the one place I must not miss. I could add getters instead of keeping the reflection, but that changes the class's surface. Pure renames leave behaviour untouched.

Other callers also need updating, such as LoginDialogBridge, which calls `activity.e()`. Other subclasses or commands that override or call the old names probably need a look too. The tests should still pin down the same behaviour after login. `CurrentUser`'s `userId` and the activity's stored id both read "player1". The splash is hidden and the cover count drops from 3 to 2. After showing the login dialog and logging in, the title is "Nickname".